The data-run test only exercises a single run with both flag files present, so it never checks that the preview images come out the same when the data run happens more than once, or when only the abyss preview flag is set. We want coverage showing that concurrent runs, each in its own working directory, produce identical preview images.

Today the class has one static @TempDir, writes both drararia-abyss.txt and drararia-slices.txt into it in a @BeforeAll, launches dataRun(dir) and asserts the process exits with 0, logging readLog(dir) on failure. previewWritesItsImages then only checks that the abyss folder holds some PNGs. Nothing shows that the preview is repeatable, or that it works without the slices flag, and a run that depends on shared state or on the other flag would slip by.

I'll add a second static @TempDir holding only the abyss flag file, and start both processes before waiting on either, so they really overlap. Each wait keeps its own readLog message so a failure points at the right directory. Starting them back to back, rather than one after the other, is what exercises shared state such as caches or fixed output paths. The preview test becomes a check that the first run's PNG name set is non-empty and equal to the second run's. Tests that look at slices output probably stay tied to dir, since the second directory has no slices flag.